The principal's calendar test creates "Parents meeting" on a start date shifted from the data set's day. The calendar shows only one month's events, so that date can land outside the month on screen and the meeting can't be found to edit. The test should pass on any run day.

Right now the test fills ev_startDate with moved("2026-12-22") and then looks for "Parents meeting" with tapInRow. The calendar list only holds events for the month on screen, and it probably opens on the current month. The shifted date is eight days after the data set's day, not today, so depending on the run day it can fall in another month and the row is missing. The other calendar tests have the same problem with seeded events. There I add a step that moves studentCalendar to the event's month. Here the event is created by the test, so the simpler fix is to pick "today" in the date picker. The new event then falls in the month already shown, with no extra navigation.

I still need to check that the date step accepts "today", and that a start date of today passes validation. The test should pin down the full path: saving without a date shows "Start date is required", saving with today's date returns to ElCalendarActivity, and the meeting is listed and can be renamed.